The Login screen's empty-credentials check refers to its own activity through the full package path, which is noisy and out of step with the tidier, short-name style being adopted across the app's controllers. It should read cleanly while keeping the same toast behaviour.

In the login button's onClick, when the username or password is empty or a single space, the code shows a short "Enter username & password" toast. The context passed to it is the fully qualified com.zenreno.eteknowledge.bms_mobileapp.Controller.Login.this. Inside the Login class itself, plain Login.this resolves to the same outer activity instance, so the long form only adds clutter. The same clean-up is happening in the fragments, where fully qualified android.support.v4.app names give way to imported short names. Here no import is needed because the class is referring to itself.

Behaviour does not change. The condition, the message text and the LENGTH_SHORT duration all stay as they are, and so does the else branch that creates a new AsyncTask on each press. The null checks on toString() are redundant, but I am leaving them alone to keep this purely cosmetic. The only thing to check is that it still compiles. A quick UI test that presses login with empty fields and sees the toast would pin the behaviour down.